When a patch download starts from the update list, the stat info records scene and source scene from page-info fields that activities no longer fill in. Activities now set `scene` on their STPageInfo. So patch-download reports should carry the current scene and source scene again, not missing or stale values.

In UpdateListCallback, when the adapter's context is a BaseActivity, the code copies `getStPageInfo().pageId` into `statInfo.scene` and `getStPageInfo().prePageId` into `statInfo.sourceScene`. Then it calls `ApkPatchDownManager.getInstance().startDownload`. Activities such as RMDPhoneFinishActivityV2 are moving to assign their page id to `stPageInfo.scene` rather than `pageId`. After that, reading `pageId` here would give whatever default STPageInfo holds, so the download stat would lose its scene. I read `scene` and `sourceScene` instead, so the naming matches the statInfo fields directly. The non-BaseActivity branch stays as it is.

Every other reader and writer of `pageId`/`prePageId` on STPageInfo probably needs the same rename, or the project won't compile or will report mixed values, so I'll search for them. I also need to check who fills `sourceScene`, since nothing here proves it is set. A test should start a patch download from a BaseActivity context and assert that `statInfo.scene` and `sourceScene` equal the activity's STPageInfo values.